EventEmitter in app.shelter is typed against Function0, Function1 and Unit from the unclear packages o8 and z7. Callers that hold standard Kotlin lambdas can't pass them as the sink or treat the emitter as a Kotlin function. It should use the standard Kotlin function and Unit types, matching the sibling shelter classes.

EventEmitter implements o8.Function0 and stores its sink as o8.Function1. Its invoke picks a route from kind: 0 and any unlisted value give a SponsorRoute, 1 and 2 give an AdoptRoute, each carrying the source's id and name. It passes that route to sink.invoke and returns z7.Unit.INSTANCE. The neighbouring classes NavigateToShelterAction, LoadOnceAction and ToolbarContent are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If this class keeps the o8 and z7 types, it won't fit with their callbacks or with anything that expects a kotlin Function0.

The method names already line up, since the body calls invoke. So I only need to retarget the imports, the implements clause, the sink field, the constructor parameter and the returned Unit. I write the kotlin types fully qualified in the declarations so nothing can resolve back to the old o8 types. That leaves the new imports mostly redundant, which is harmless. Other files that still build EventEmitter with o8 lambdas probably need a look.

A test should build the emitter with a plain Kotlin Function1 sink and cover kinds 0, 1, 2 and an unlisted value. It should assert the route type, id and name handed to the sink, and that invoke returns kotlin.Unit.INSTANCE.